Creating a questionnaire instance goes through a repository call whose method name and final argument are unclear, so nobody can tell how the server response becomes UI data. The call should read plainly and visibly turn the response body into instance UI data.

Right now `CreateQuestionnaireInstance` calls `viewModel.repository.p` with the key "createNewInstance", an `InstanceCreator`, and `androidx.room.r(14)`. It is unclear what `p` does, and the numbered `r(14)` hides the response conversion behind an index. The same pattern sits in the sibling loaders and actions, each with a different number. I want each call site to state its own mapping. So I will call the repository's named cached-flow method and pass a lambda that casts `it.body()` to a nullable `QuestionnaireInstanceRespData` and calls `toUiData()` on it. This means importing that type and its extension. `QuestionnaireViewModel2.repository` becomes `FarmRepositoryImpl`, and the other call sites change in the same way.

Behaviour I keep as it is: every call gets a fresh random UUID, and `userTag!!` still throws if nothing has set the tag. A null body maps to null. A body of some other type would make the cast fail. A test should check that a typical instance response comes out as the converted UI data and that an empty body gives null.